When the map is centred inside the Cocos view with margins (for example a 1280×720 layout), converting a Cocos point back to longitude and latitude gives the wrong place. Converting geo→Cocos→geo should return the starting coordinate, so that taps and overlays line up with the map.

The Cocos-to-geo conversion takes the GL view's screen position from getLocationOnScreen. It adds _cocosScale times cocosX for x. For y, it flips against the view height. Then it asks _projection.fromScreenLocation for the LatLng. The opposite direction, calMapViewXYToCocos, adds the layout margins. This side never takes them off, so on a letterboxed or centred map every result is shifted by _layout.leftMargin and _layout.topMargin. I subtract both margins from the screen point before projecting. That keeps the two conversions as inverses of each other. Patching callers instead would scatter the fix. I also update the worked example in the comment so it shows the margin.

The test needs a shape where the map really is offset. It shows the map at 1280×720 and asserts that getMapProperties()[3] is positive, which is probably the top margin. It then sets a small map rect and converts 116.395, 39.91 to Cocos and back. It checks that the result matches within 1e-4. With zero margins the old code would pass, so the test must not use them.